In ExpertListFragment's follow/unfollow click handling, the local flag recording whether the user already follows an expert is named `State`. The name is capitalised like a type and does not say what it holds. It should be renamed for readability, with no change in behaviour.

When a position is valid, the handler takes the ExpertInfo at that position and sets a boolean to whether `getIsfocus()` equals 1, meaning the user already follows that expert. If the user is not logged in, it builds an Intent and stores `selectPos`. If the user is logged in and the flag is true, it shows a confirmation dialog before unfollowing; otherwise it calls `requestCancelOrFollow` directly. The flag is named `State`, which reads like a class and hides its meaning. That makes the nearby comment about unfollowing needing confirmation harder to match to the condition.

I am renaming it to `isFollowed`, matching the `login` boolean next to it, and updating its one use in the branch condition. Both occurrences sit inside this method. Nothing else references the local, so no other code needs to change. The comparison against 1 and the branching stay exactly as they are, so a test would only need to confirm that the existing follow and unfollow paths behave as before.